Across the coach app, the photo browser is opened with a bare magic number for its display mode. The login-gate helpers are called needLogin even though they return true when the user is already logged in, and one of them keeps its result in a variable named z. Callers read backwards and are easy to misuse. Make the intent clear at each call site without changing behaviour.

In Fragment_CoachMain_Info, tapping an album image opens Activity_Photo_Browse with showType set to the literal 1, then waits for REQ_REMOVE_ALBUM. The browser's own named constant for its delete-capable mode says what that value means. I use TYPE_OPT_DEL here and in Activity_Discovery_Publish, which uses the same literal. I need to confirm that TYPE_OPT_DEL equals 1, so the browser receives exactly the same extra as before.

The helper needLogin(boolean isForce) clears user info and starts Activity_Login when isForce is true or the stored user id is zero or less. In that case it returns false, and otherwise true. Its name suggests the opposite of what the return value means. Its local z adds nothing. I rename it to ensureLoggedIn and the local to isLoggedIn, and keep the condition, the REQ_LOGIN request and the transition untouched. The other fragments have same-named private helpers, so they get the same rename for consistency, and every caller has to follow. Since the helpers are private, a compile catches any call site I miss. A test should pin down that login starts and false comes back for a user id of 0 or with isForce, and that true comes back otherwise.